The chat-room admin actions (ban or unban a device, ban or unban an IP, kick a user, lift a mute, pick a mute duration) have their dialog callbacks written inline where each dialog is built. That makes the close-on-success versus close-immediately rules hard to see, easy to break and hard to test on their own. I want each action's dialog behaviour to be defined in one place in the admin manager, with the same user-visible results. Ban and unban dialogs close only after the server confirms. Kick and unmute close at once. The duration picker sends the permanent option to the permanent-mute confirmation.

Right now the admin flows in TopicChatAdminManager build a ChoiceDialog or ColumnWheelDialog and pass it an anonymous listener written right at the call site. Those anonymous classes quietly hold the enclosing manager, the user info and the dialog itself. Because of that, what each button does can't be read or exercised without building the whole flow. The rules also differ by action, and those differences are what I most want to keep intact.

I plan to move each listener into a small static nested class inside TopicChatAdminManager. Each class other than the dismiss-only wheel callback holds plain fields: the dialog, the ChatUserInfo or user id or nickname, and a back reference to the manager. I'm choosing static nested classes over an inner class or lambdas because the dependencies become explicit fields that a caller or a test can set. Nothing is captured implicitly. The same approach fits the send callback in TopicChatManager, which gets its own static ISendCallback holder carrying the body and the SendMsgCallback. So this is one consistent pattern, not a one-off.

Here is the behaviour I need to keep. The four ban and unban confirmations (device and IP) call sendBanDevice, sendUnBanDevice, sendBanIP and sendUnBanIP on muteViewModel. Each passes conversation.id, an empty string and userInfo.getUserId(), along with a VisitNetSucess callback. They dismiss the dialog only when onResult reports success, so after a failure the dialog stays up for a retry, and cancel still closes it. Kick-out works differently. It dismisses first and then calls sendKickOutRoom with the nickname and reason, not a user id. Unmute also dismisses first, then calls sendUnmuteUser with the stored userId. I'll write a short doc comment on each class saying which rule applies, because that is the main thing a reader will be looking for.

The wheel callbacks need the same treatment. One only dismisses the wheel and ignores the selected item. The duration-picked callback dismisses the wheel and then checks item.getText() against Integer.MAX_VALUE. If it matches, that is the permanent option and it calls manager.showBanForeverDialog(userInfo). Otherwise it calls manager.showMuteDialog(userInfo, item.getText()) with the value as the duration. Both return false from onClick, and I'll keep that as it is now. I also need imports for StringWheel and ColumnWheelDialog.

There are some edge cases. The cancel paths and the dismiss-first paths null-check the dialog, but the success branch of the ban and unban listeners calls choiceDialog.dismiss() directly. So every place that builds one of these listeners has to assign choiceDialog, userInfo and manager before the dialog is shown. The call sites that currently create the anonymous listeners need to be rewritten to construct these classes and fill in their fields. That has to happen in the same change, or the behaviour will drift. Accessing manager.muteViewModel and manager.conversation from a static nested class works because it is in the same outer class, but I still need to check that those fields are set by the time any button can be pressed.

For tests, I want to pin down a few things. A failed ban or unban result leaves the dialog open, and a successful one dismisses it. Kick sends the nickname and reason, and unmute sends the stored userId. Both dismiss before the request goes out. The duration callback sends Integer.MAX_VALUE to the permanent-mute dialog and passes any other value through unchanged to the timed mute dialog. Cancel closes the dialog on every confirm listener. Setting the fields directly with a mocked view model and dialogs should be enough to cover all of these.